The staff imprest surrender callout misbehaves when the imprest has no debtors account. It only prints the error and then writes account 0 into C_ElementValue_ID. It also fails with a null pointer when no document type is set yet. Outside window 1000385, the user should see the error message instead of an invalid account. A missing document type should no longer break the callout.

Right now the callout asks Finance.getImprestDebtorsAccount for the debtors account. If that throws AdempiereUserError, it prints the stack trace and carries on with imprestDebtor still 0. Later, for non-HRP document types, that 0 is written into C_ElementValue_ID along with the partner, department and other fields. The user gets a record with a bogus account and no explanation. Separately, C_DocType_ID is cast from the tab and passed straight to MDocType.get. If the field is empty, that call or the later docType.getDocBaseType() probably throws a null pointer, and the whole callout dies.

I'll return e.getMessage() from the catch so the callout reports the problem and stops before any fields are set. Window 1000385 must keep the old behaviour, where it continues after the error, so I'll guard the return on mTab.getAD_Window_ID(). I'll also only call MDocType.get when C_DocType_ID is non-null, and treat a null docType like a non-HRP one so the fields are still filled. The comment above the try needs updating to match. A test should check four cases: a missing debtors account returns the message and leaves C_ElementValue_ID alone outside 1000385; inside 1000385 the callout continues; a null document type fills the fields; an HRP type leaves them untouched.